The older hours viewers keep their open and close times as minutes from midnight in an hours set, but the business hours formatter only accepts "HH:MM" strings. These viewers cannot get the same localized time range text that the regular and special hours rows show. They need a way to do that from a context and an hours set.

Today HoursFormatter parses a "HH:MM" stamp through BusinessHoursUtil.parseTimeToMillis. It formats the result with a timeFormat set to UTC, so milliseconds since midnight print as the wall-clock time. The older viewers already hold HoursSet values whose getOpenTime and getCloseTime are minutes. Turning those back into strings only to parse them again would be roundabout. Instead I am making the formatter generic in the set's date type. I am adding a static factory over the existing Context constructor and a format method that takes HoursSet<T>. That method multiplies each time by 60_000L, formats both ends with the same UTC timeFormat, and fills rangeFormat. The output then matches formatRange.

The times are boxed Integers, so a set with a missing time would fail on unboxing. Closed and open-all-day sets are not handled here either, whereas HoursHelper checks for them. Callers probably need to screen their sets first, and that still needs a look. Existing references to the raw HoursFormatter type will now compile as raw and should be checked. A test should confirm that 540 to 1020 minutes gives the same text as formatting "09:00" to "17:00", with no time zone shift.